The ItemStore interface declares its RxJava return types with unclear short names such as `a_2` and `h_2` rather than the library's real types. Readers and callers cannot tell what each method returns. The signatures should name the actual RxJava types, consistently with the other payment and messaging interfaces.

ItemStore uses two placeholder type names. `getCompletable` returns `io.reactivex.rxjava3.core.a_2`, and `observe` and `observeAll` return `h_2`, which is imported from the subjects package. Neighbouring interfaces use the same short names, and there `a_2` sits where RxJava's `Completable` belongs. The `h_2` import comes from `io.reactivex.rxjava3.subjects`, and the methods hand out a per-chat stream, so `h_2` probably corresponds to the general `Subject` type. `d_2` is already used for `PublishSubject`, so `h_2` is not that. I will switch the import to `Subject` and write `Completable` fully qualified, matching how the sibling files refer to it. I will not narrow either return type, because that would change the contract for implementers.

The method names, parameters, `@NotNull` annotations and the `Collection<HeaderViewModel>` signatures stay as they are. Every implementer and caller of ItemStore still needs a look so that their overrides line up with the renamed types. A compile of the whole project should pin that down, together with a check that subscribers to `observe` still receive emissions.